Our screens wire pull-to-refresh and load-more through several in-house wrapper interfaces with different names and parameter types (RefreshContent, RefreshLayoutApi, RefreshableLayout and various RefreshListener/LoadMoreListener variants), while the widget itself is SmartRefreshLayout. The wrappers are inconsistent and confusing. Every refreshable page should implement the library's own refresh and load-more callbacks directly.

The discover page currently implements the in-house RefreshContent interface and overrides onRefresh with a RefreshLayoutApi parameter, which calls mPresenter.loadData(). Other screens do the same job through differently named wrappers: RefreshContent as a parameter type in some places, RefreshableLayout in the inbox, and refresh or refreshlistener variants of the listener types elsewhere. The underlying widget is SmartRefreshLayout throughout. These wrappers add nothing, and because their signatures differ, a screen cannot be moved between them without friction. I will point each screen at SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener, and take RefreshLayout as the callback parameter. I am not adding yet another adapter layer.

For this fragment the change is just the interface and the parameter type. The body still calls mPresenter.loadData(). Wherever the layout's listener is registered probably needs a check to confirm it now accepts `this` directly. The old wrapper packages may become unused, and removing them needs a separate look. A test should confirm that pull-to-refresh still triggers loadData.